Several helpers on the `MiscUtils` object are awkward to use from Java. Java code has to go through the object's singleton instance instead of calling them like ordinary static utilities. The affected helpers are the wallet screen loader, the context-restoring call wrapper, the path comparison and copy helpers, the index and range checks, the action button builder, the packed-int addition, and the text style merge.

These should be callable directly on `MiscUtils` from Java. Kotlin callers and existing instance-based Java calls must keep working, and every helper must behave exactly as it does now.

`MiscUtils` is a Kotlin `object`, so each member compiles to an instance method on a singleton class. From Java, every call has to go through the generated instance field, for example `MiscUtils.INSTANCE.checkIndex(...)`, rather than the static-looking `MiscUtils.checkIndex(...)` Java code expects of a utility class. The helpers that need Java-friendly access are `showWallet`, `callWithContext`, `pathsMatch`, `checkIndex`, `checkPositionIndex`, `checkRangeBounds`, `copyPathData`, `createActionButton`, `addPacked` and `mergeTextStyle`. These are probably the ones reached from Java, or meant to be. `packedEquals` and the other members I'm not touching don't need static access, so I'll leave them alone and keep the change narrow.

I could move these functions to top level and give the file a Java name. That changes where they live and breaks every Kotlin call site that writes `MiscUtils.x`. I could also leave Java callers going through `INSTANCE` and do nothing, but that is the inconvenience the task is about. Annotating each chosen function with `@JvmStatic` is the smallest fix. The compiler emits each annotated function as a static method on `MiscUtils` in place of the instance method. Kotlin call sites compile without source changes. Any Java code already using `MiscUtils.INSTANCE` still compiles, because Java allows a static method to be called through an instance reference, so no other file has to change at the same time.

No behaviour changes. The bodies stay as they are. `checkIndex` still rejects an index equal to size. `checkPositionIndex` still accepts an index equal to size. `checkRangeBounds` still runs its bounds check before the order check, so (-1, 5, 3) throws `IndexOutOfBoundsException` and (2, 1, 3) goes to `ArgumentChecks.fail`. `callWithContext` still restores the previous thread state in `finally`, even when the block throws. `pathsMatch` still returns false when either side is null. `showWallet` still shows only a notice when the "wallet" flag is off.

I need to check that no static member with the same JVM signature already exists on the class. I also need to check that the odd parameter types such as `op1`, `hh2`, `o41`, `s50`, `e50` and `ds0` can be referenced from Java as-is; if any were internal, a public function exposing them would not compile in the first place. I should look for Java call sites that currently use `INSTANCE`. They can switch to the static form later, but they don't have to.

A test written in Java should pin this down by calling a few of these helpers statically. `MiscUtils.checkIndex(3, 3)` should throw. `MiscUtils.checkPositionIndex(3, 3)` should not throw. `MiscUtils.addPacked` should add the high and low halves separately. `MiscUtils.pathsMatch(null, null)` should return false. A Kotlin test of the same functions should still pass unchanged, which confirms the annotation only adds an entry point and doesn't alter behaviour.